The arrow model contract should hand back rotation and position in the 3D engine's own vector type. Right now it uses an unclear type, and MultiHandler answers with the app's own point class. The renderer ends up with values it cannot use directly, so the two sides do not line up. The arrow that MultiHandler supplies should work with the engine as-is. Its rotation and its position beside the marker must stay exactly what they are today.

MultiHandler's getRotation currently builds a Point3D of (0, 270, 0). getPosition reads the position of the MarkerOverlay target and keeps only x and z. It then derives a direction from a 270° angle: minus sin becomes the x part, 0 the y part, and minus cos the z part. It returns x plus 2.4 times that direction, 0.75 for height, and z likewise, so the marker's own y is ignored. The ArrowModel interface declares both methods with an oddly named type, and none of this is the renderer's Vector3. I could keep Point3D and convert wherever the renderer consumes the arrow. That would scatter conversions and extra allocations across the render path. The arrow interface should instead speak the engine's type directly, so I switch ArrowModel and MultiHandler to org.rajawali3d.math.vector.Vector3. Vector3 exposes public x, y and z doubles, so the arithmetic stays the same and only the declared types change.

The local that reads the marker position becomes a Vector3, so MarkerOverlay.position probably has to be a Vector3 as well; that field and its writers still need a look. Any other ArrowModel implementers and callers of getRotation and getPosition need the same switch, and so does anything that still imports app.math.Point3D for these values. Cosine of 270° is not exactly zero in floating point, so the z offset carries a tiny residue. A test should use a tolerance and confirm that rotation is (0, 270, 0). It should also confirm that a marker at (x, y, z) yields roughly (x + 2.4, 0.75, z) whatever y is.